The settings code that syncs saved IPTV credentials into the source-selection form is hard to read and review. The constructor takes eight parameters named mutableState through mutableState8. Locals are called obj, k1 and i5. A leftover read of SettingsScreens.gradientPalettes sits in a local nobody uses. So it is hard to tell which state a value lands in, or that i5 is the tab index. I want the names to say what each value is, and the dead read and its import gone. Runtime behaviour should stay exactly as it is. The sibling settings helpers need the same tidy-up.

Today IptvCredentialsSync is a coroutine body that runs once. It receives the credentials State and seven MutableStates for the form. When invokeSuspend runs, it rethrows a failed resume result. It then maps the credentials mode to a tab index: DEMO gives 0, M3U_URL keeps the default 1, XTREAM gives 2, and an unmatched constant throws NoWhenBranchMatchedException. It writes that index into modeState and copies each credential field into its own state, reading the credentials again for each field. invoke calls create and then invokeSuspend straight away, and returns Unit.

The problem is readability, not behaviour. The constructor parameters are mutableState through mutableState8. The only way to learn which is which is to match each one against the field it is assigned to. That matters here because create rebuilds the object with its arguments in a fixed order, and a swap between serverNameState and xtreamBaseUrlState would compile without complaint. The tab index is called i5, even though the comment above it and SaveCredentialsLambda both depend on its meaning. There is also a line that stores SettingsScreens.gradientPalettes in a local named list and never uses it. That line is the only reason java.util.List is imported.

My plan is to rename in place and leave the structure alone. The constructor parameters take the names of the fields they fill: credentials, modeState, m3uUrlState and so on, through xtreamPassState. The create and invoke parameters become value, scope and continuation. The rebuilt instance becomes sync, invokeSuspend's argument becomes result, and i5 becomes tabIndex. I could fold the mapping into a helper, or take one snapshot of the credentials instead of reading them once per field. Both would change how the code behaves or how it is shaped, so I am keeping the switch and the repeated reads as they are. The comments already describe the repeated reads.

The one edge case is the dead read of gradientPalettes. Reading a static field can trigger class initialisation. After this change, invokeSuspend no longer touches SettingsScreens itself. SettingsScreens is probably initialised long before this runs, since the settings composables such as settingsItem and labeledBox live there. Even so, I need to check that its static initialiser has no side effects this path depends on. The switch, the default branch that throws, and the order of the writes all stay the same.

Other files need matching work. SaveCredentialsLambda holds the reverse mapping: 1 is M3U_URL, 2 is XTREAM, and anything else falls back to DEMO. Its intValue local should become tabIndex so the two sides read alike. Its constructor needs the same parameter names, and it has the same dead gradientPalettes reads and List import to remove. Its int field, sourceMode, is misleading. It selects which lambda behaviour runs, so mode fits better. In PreviewContent that same name selects which label is shown, so there it becomes kind. TextRowLambda and TitledRowLambda have fields whose names do not match what they pass on. $icon holds a click handler, $subtitle holds the value, $style holds the content, and $width is passed as the padding. These become $onClick, $value, $content and $padding. I still need to search for anything that reads these fields by name.

A test should pin down the behaviour the renames must not change. DEMO, M3U_URL and XTREAM should give 0, 1 and 2 in modeState. The URL, extra URLs, server name, Xtream base URL, user and password should each land in their own state, with none swapped. A tab index saved through SaveCredentialsLambda should come back unchanged through IptvCredentialsSync, and an out-of-range index should save as DEMO.